The shared view interface names its loading-dismiss callback `highLoading`, which is a misspelling of "hide loading". Every screen and presenter inherits this confusing name. Rename it throughout the project so the API reads correctly and new code isn't written against the typo.

In ActivityPresenter, the request callbacks call view.highLoading() to clear the loading indicator. One set calls it from both OnFail and OnCompleted with no message shown. Another calls view.onMsg(e?.errorStr) first on failure. The name comes from IBaseView, whose doc comment says "隐藏加载框" (hide loading dialog), so the intent is clearly hideLoading. I am doing a straight rename, not adding hideLoading and deprecating highLoading alongside it. A dual-method period would force every implementer to carry both, and nothing external seems to depend on the old name.

Because this is an interface method, every implementer must be renamed in the same change or the build fails. That means the Kotlin overrides and the Java @Override methods, including the stubs that are empty or contain TODO("not implemented"). I leave their bodies alone. Other presenters probably call highLoading too and still need a sweep. No behaviour changes, so a successful compile is the real check. An optional test could confirm OnFail and OnCompleted still invoke hideLoading on the view.